Several UI classes that build views by hand pass bare integers to Android view APIs. They use 17 and 16 for gravity, 0 and 8 for visibility, and 1 for layout gravity. One file uses 393216 for descendant focusability. Readers have to remember what each number means, and some files have comments whose only job is to translate them. The guide-progress line in particular centres its text and shows or hides itself with raw numbers. These calls should use the named framework constants so the code reads plainly. On-screen behaviour must not change at all.

In this file, `ligne` builds the progress TextView and calls setGravity(17), which is Gravity.CENTER. `montrer` shows the line with setVisibility(0) in each of three branches: EnCours, Rattachement and Fini. The delayed hide in `montrer$lambda$3` calls setVisibility(8) after checking that the guide is not closed and that the text still reads "Guide à jour". The numbers are correct, but nothing in the code says what they mean. The fix is to spell them out as Gravity.CENTER, View.VISIBLE and View.GONE. That needs an import of android.view.Gravity; View is already imported.

I could keep the numbers and add comments, as some neighbouring files do ("Visibility 8 is GONE"). That approach repeats itself and can drift out of date. Named constants say the same thing and the compiler checks them. Where an existing comment only explains a number, I drop or shorten it, as in the app menu rail and LigneVoixClaires. Where a comment says something real, I keep it. Here that is the note that the delayed hide checks the text first, so a progress message shown within FIN_VISIBLE_MS keeps the line up. The same substitution applies to the other hand-built views: CrayonTitre, the app menu rail, LigneVoixClaires and BarreEtatAccueil. In BarreEtatAccueil, 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS.

There is no behaviour change and no edge case here, because every constant is a compile-time int with the same value. I only have to match each number to the right name: 16 is CENTER_VERTICAL, not CENTER, and layout gravity 1 is CENTER_HORIZONTAL. Calls such as setOrientation(0) and LayoutParams(-2, -2) elsewhere still use raw values, and I'm leaving them alone for now. A test would be thin, but a view test could pin the existing behaviour. It would check that the progress line's gravity equals Gravity.CENTER and that it is VISIBLE after each Affichage state. It would also check that the "Guide à jour" line goes GONE after the delay, unless its text has changed or the guide is closed.